PlayableDetector builds its keyword lists and its touch-listener pattern list through helpers with opaque names, n_2.Z from ph and v_2.E from d7. A reader cannot tell what they compute without opening them. The same helpers also appear in other classes, such as the rendering config builder and the OMID attestation handler. We want these call sites to use the well-known Kotlin standard library collection functions, so the intent is obvious and the code depends on fewer unclear helper classes. The detector's keyword lists and patterns must behave exactly as before.

In its static initialisation, PlayableDetector turns two string arrays into lists with ArraysKt.asList. It lowercases each entry with Locale.ROOT into an ArrayList, and it sizes that ArrayList with n_2.Z(iterable, 10). From the usage, that is probably the "collection size or default" helper: it returns the iterable's size when it is a Collection and 10 otherwise. Separately, touchListenerPatterns is built with v_2.E(...) around a single li.m_2 regex. That looks like a single-element list factory. Neither name says what it does, and the same pair recurs in RenderingConfigBuilder, where ArrayLists for measurers and scripts are sized with n_2.Z, and in OmidAttestationHandler, which passes v_2.E(NativeAdType.NATIVE) to NativeAdRequest.Builder.

I plan to replace n_2.Z with CollectionsKt.collectionSizeOrDefault and v_2.E with CollectionsKt.listOf, then drop the d7.v_2 and ph.n_2 imports here. I prefer this to renaming or wrapping the existing helpers, because the stdlib functions are already on the classpath: ArraysKt is imported from kotlin.collections. I still need to confirm that n_2.Z and v_2.E really match those stdlib semantics before swapping them, especially whether v_2.E returns an immutable singleton list. The fields are only read, as far as I can see, but anything that later mutates touchListenerPatterns would break. The capacity argument affects allocation only, not contents, so the keyword lists are unaffected either way. The scriptSrcPattern and the li.m_2 and li.o_2 references stay as they are.

The other call sites should move in the same pass. RenderingConfigBuilder needs a CollectionsKt import, which I still need to check. The Kotlin handler can call listOf directly. I also need to search for any remaining users of n_2.Z and v_2.E before deciding whether those helpers can go. A test should pin down that playableKeywords and interactiveKeywords contain the same lowercased entries in the same order, with "tmlPlay" becoming "tmlplay". It should also check that touchListenerPatterns has exactly one pattern and still matches strings like addEventListener('touchstart' once lowercased.